The UnionPay payment-code screen no longer builds against the app's current shared helpers for the status bar, top bar, throttled clicks, bundles, dialogs and dates. It still calls them by names they no longer have. Because of this, users cannot open the payment-code page, and the merchant-scan payment journey cannot be exercised at all.

The screen should build again and behave as intended:
- the status bar and top bar are tinted in the card colour
- the refresh button fetches a new code at once but ignores repeat taps for ten seconds
- tapping either code opens its enlarged view
- the password-setup prompt appears when needed
- the code request carries the user's registration date as yyyyMMdd

The activity sets FLAG_SECURE, tints the status bar and top bar with #64B9D8, and wires up several clicks. The refresh button uses NoDoubleClickListener(10000) and calls startQrcodeTimer(0). The barcode and QR images open BarcodeShowActivity and QrcodeShowActivity with a bundle built from qrNo. showPwdSetupDialog shows a "下一步"/"取消" dialog whose confirm calls checkUnionPayStatus. When it applies for a code, it parses the user's created timestamp with "yyyy-MM-dd HH:mm:ss" and reformats it as "yyyyMMdd" for usrRgstrDt. The problem is that every helper involved is reached under a name the current helpers do not offer: BarUtils.f, whose name is unclear; mTopBar.getView(); onNoDoubleClick; HttpUtil.createBundle; DialogUtil.showConfirmDialog; and TimeUtil.parse and format.

I want to point each call at the helper's current name: setStatusBarColor, the base activity's topBarLayout, onSingleClick, buildDataBundle, showActionDialog, parseDateTime and formatDate. The arguments stay exactly as they are. I could instead add old-name aliases to the shared utilities, but that would leave two names for one operation, and other screens probably already use the current names. Fixing the one screen that is out of step is the narrower move. It also keeps the values passed through unchanged: the same colour, the same 10000 ms window, the same date patterns and the same dialog labels. The bare companion object is legal Kotlin. I give it an explicit empty body only for consistency; it changes nothing.

A few points need care. The override inside the anonymous NoDoubleClickListener must match the abstract method's current name exactly. Otherwise the anonymous class stays abstract and the file still fails, so I should confirm onSingleClick's signature takes a View. I also need to check that topBarLayout is a view exposed by BaseTopBarActivity and is already laid out by the time this setup runs. Finally, I should check that parseDateTime and formatDate keep the same pattern semantics as before, so the registration date sent to applyQrcode does not shift. That value goes straight into the request map, and a wrong format would only show up server-side.

Beyond this file, the test support needs a general way to deliver outside calls to the backend, such as a merchant's scan or a card issuer's notice. PayBillsTest's paid notice becomes a thin wrapper over that shared call, and the one-card recharge test reuses it.

A test should pin down the whole journey, not just compilation. After the user sets a transaction password, the screen should show the first bound card, "工商银行（3445）". The code it applied for should belong to bankCardId 8001. After a merchant scan of 12.50, the order poll should report the order. In the password check, a wrong password is refused, the page stays open and the code stays "new". The right password finishes with RESULT_OK and marks the code "paid".